In the schedule tests, the wait for the calendar to finish syncing, meaning polling until some cell holds a lesson marked with a colon, is copied out in full in several places. These are openSynced, the test that opens the calendar from the grid, and the end of the refresh test. I want one shared way to wait on an existing calendar, so the readiness condition is defined once and cannot drift between tests.

At present openSynced builds a MainActivity through Robolectric and then calls StandIns.until with a lambda that checks whether any of cells(calendar) contains ":". The test that opens the calendar through Grid.tap("课表查询") builds its own activity, so it cannot use openSynced and repeats the same lambda by hand. The helper that finishes by calling onOptionsItemSelected on a RoboMenuItem repeats it too, because it waits on an activity that already exists. Three copies of one condition means a change to what "synced" looks like has to be made three times.

I'll split the wait out into a static helper that takes an existing MainActivity, waits, and returns the same activity, so calls can be chained. Then openSynced becomes a build followed by that helper. Making openSynced take an intent instead would cover the grid case but not the refresh case, which waits on a live activity. A helper that takes the activity covers both. Behaviour stays as it is: the same condition and the same StandIns.until polling. The title assertion in the grid test still runs before the wait, as it does now. No new test is needed, since the existing tests exercise every call site.